The view-binding classes, starting with the one for SearchViewFragment, claim to implement Butter Knife's Unbinder, but they cannot be unbound. When a fragment's view is destroyed, its bound view fields keep pointing at the old views. Each binding should release every bound view reference when unbound, and unbinding twice should fail clearly.

Today the SearchViewFragment_ViewBinding constructor writes each view straight into the fragment. That covers mLoadingView, mContainerLayout, toolbarSearchView, viewPagerSearch and the rest, and the constructor also fills in string resources such as mTitle. The class keeps no handle on the fragment, so nothing can clear those fields later, and there is no unbind method even though the class implements Unbinder. I'll keep the target in a field set by the constructor. Then unbind can null each view field and drop the target. A second call should throw IllegalStateException with "Bindings already cleared.", which matches the Butter Knife convention.

Only view references need clearing. Strings like mTitle and mFilterTitle hold no view, so I leave them alone. The sibling bindings for AddReviewActivity, the search result classes, catalog banners and the others get the same treatment. Where a constructor parameter is called holder or fragment, I assign that parameter to target. A test should bind, unbind, check that the view fields are null, and expect the exception on a second unbind.